The action-link control has three visual bugs. A grouped selection keeps a stale union rect, delta point, rotation and resize option from an earlier selection, because the group wrapper is reused. The link icon's background and type drawables render with leftover bounds instead of filling the icon. Child objects in a resized group land at the wrong offsets. All three should render correctly.

Today the object-list setter builds an ObjectGroup only when mObject is null. After that it calls setObjectList on the existing one. The comment admits that the cached union rect, delta point and rotation carry over, so a second selection inherits geometry from the first. Resetting those fields by hand would mean knowing every cached field inside ObjectGroup, and that is fragile. Making a fresh ObjectGroup on every call is simpler, and it also clears the resize option. Anything else that holds the old mObject reference probably needs a look, in case it expects the same instance.

When the icon bitmap is built, mBgDrawable and mActionLinkIconDrawable draw with whatever bounds they already have. Those may be empty or sized for something else. I give each one bounds of 0, 0, iconSize, iconSize before drawing, so both fill the bitmap.

In the child-rect computation, the child's left and top come from leftTemp/topTemp plus left and top. That origin seems wrong; the group's new position is newRect.left/newRect.top, so I offset from that. Tests should check that a second, different selection starts with no stale rotation or rect. They should check that the icon bitmap is fully covered. They should also check that child rects after a group resize sit inside newRect at the expected relative offsets.